The quotations list registers itself as a part listener on the active workbench window and never unregisters. After its contents are disposed, it keeps receiving part events and stays referenced by the window. The listener should go away together with the contents, so that disposed GUIs stop reacting and can be collected.

Today ListQuotationsGuiSGS, while building its contents, takes the part service of the window active at that moment and calls addPartListener(this). The comment already notes that parts in other windows are never reported, but nothing ever removes the listener. Once the composite goes away, the service still holds the object and keeps calling its IPartListener2 methods against widgets that are gone. The same leak of page and observer listeners is being fixed across the sibling views and GUIs.

This class is a GUI helper, not a ViewPart, so it has no dispose() override to hook into. The natural tie is the parent composite's SWT.Dispose event, which is the same approach CommentsGui takes for its QuotationPool observer. I keep the service in a final local so the removal goes to the exact window the listener was added to, even if a different window is active by then. A test should dispose the parent and check that part events no longer reach the instance.